IpUtil, InfraException and PssInternalException are moving out of the com.sydalia.shared.util tree into com.sydalia.shared.communication and com.sydalia.shared.exception. This class in com.sydalia.infra.thin.core still imports them from the old packages, so it will not compile against the relocated classes. It has to follow the move.

This class in com.sydalia.infra.thin.core imports IpUtil from com.sydalia.shared.util.communication. It imports InfraException and PssInternalException from com.sydalia.shared.util.exception. Those classes are being moved into com.sydalia.shared.communication and com.sydalia.shared.exception, so the old import paths no longer resolve. I am not adding re-exporting shims in the old packages. Every caller, including many infra modules and even com.sydalia.shared.util.upgrade, is being repointed to the new packages, and keeping two homes for the same exception types invites mismatched catch clauses.

The other shared.util imports here keep their current paths: EnhancedList, I3Encrypt, EnhancedFile and EnhancedTime. ThinRegistrySettings keeps its import too. Only the three moved types change. Behaviour does not change, so there is nothing new for a test to pin down. The real check is that the whole project compiles. A search for any leftover com.sydalia.shared.util.exception or .communication references still needs doing, and so does one for shared.util.registry, since QuickRegistry is moving as well.